The hand-written dependency graph cannot create view-model or activity-retained components. The view-model builder keeps a `savedStateHandle` field that nothing fills, and it never produces a component. The activity-retained builder is empty. Hilt needs both builders to work, so that view models receive their saved state and activity-retained scopes can be set up. Both builders should fully implement their Hilt builder contracts.

Today the view-model builder nested inside AppComponent declares a lateinit `savedStateHandle` with a doc note that it must be assigned before it is read. No method on that builder assigns it, and nothing returns a component. `ActivityRetainedCBuilder` implements `ActivityRetainedComponentBuilder` but has an empty body. So the two Hilt builder interfaces, `ViewModelComponentBuilder` and `ActivityRetainedComponentBuilder`, are left without their members. Those members are `savedStateHandle(handle)`, which returns the builder for chaining, and `build()`. I'll implement them directly.

For the view-model side, `savedStateHandle` stores the handle and returns `this`. `build()` constructs `ViewModelBuilderFactory` from `appComponent`, `activityRetained` and the stored handle. Reading the lateinit before it is set throws, and that matches the documented contract. For the activity-retained side, `build()` returns `ActivityRetainedCImpl(appComponent)`. I need imports for `ActivityRetainedComponent` and `ViewModelComponent` as the return types.

I still need to check that `ViewModelBuilderFactory` and `ActivityRetainedCImpl` can actually be used as `ViewModelComponent` and `ActivityRetainedComponent`. From their declared supertypes that isn't obvious, so the compiler will tell. A test should build each component. It should confirm that the handle passed in reaches the factory, and that calling `build()` without a handle fails as documented.